Activities opened by one Robolectric test stay alive into later tests, so their media players keep running and can interfere with the next test. Each test that starts the app fresh should begin with no screens from earlier tests left open and playing.

Right now TestSupport.open builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is dropped, so nothing ever moves the activity past resumed. Any player it started keeps going, and the next test's startApp runs alongside it. I want to keep each controller when a screen is opened, in a static list. Then startApp can first finish every screen and drive it through pause, stop and destroy, which are the lifecycle calls that should release a player. After that the list is cleared.

Some of these activities may already have finished or been destroyed, and repeating a lifecycle step can throw. So I wrap each close in a catch for RuntimeException and move on. Doing the cleanup at the start of startApp, rather than in an @After hook, means the test classes don't need to change. A test should check that after a second startApp the screens from the earlier test are destroyed and no longer playing.